When a user has never chosen an audio quality, opening the settings screen and loading their saved settings goes wrong, because the user's stored audio quality is empty. Such users should instead see, and be treated as streaming at, the normal quality.

In CacheSettingsCallback, branch 4 handles loaded user settings. It casts the source to User, reads audioQuality, and passes it straight on. It assigns it to currentAudioQuality on the SettingsView and uses its stringRes for tvAudioQuality. User.audioQuality can evidently be null when nothing was ever stored. In that case the value flows into those uses unchecked, so the screen cannot show a sensible label. I fall back to AudioQuality.NORMAL right where the value is read. That keeps one non-null value for both the field and the label, and it states the product rule that an unset quality means normal. I could instead guard only the label, but then currentAudioQuality would stay null and later logic would still trip on it.

The fix needs an import for AudioQuality. SettingsView is also becoming non-internal alongside this, which probably relates to who can reach it. A test should load a User whose audioQuality is null and check two things. currentAudioQuality should become NORMAL and the label should show NORMAL's string. A second test should check that a stored non-null quality still passes through unchanged.